On Android 8.0 (API 26) and newer, the room dialog fragments do not show when the activity is idle, because the transition guard is inverted. Dismissing a dialog also fails to clean up its fragment reliably. Dialogs should show normally and be removed cleanly when dismissed.

In `showDialogFragment`, on SDK 26 and above, the code returns early when `activity.isActivityTransitionRunning()` is false. So the dialog only proceeds while a transition is running, which is the opposite of what the guard is for. The fix is to negate the check, so we skip showing only during a transition. The null-activity branch stays as it is.

The `onDismiss` listener finds the fragment by `getClass().getSimpleName() + hashCode()` and calls remove and commit on `ft`. That is probably the transaction already used and committed to show the dialog. A committed `FragmentTransaction` can't be committed again, so the removal would throw or do nothing. I'll start a fresh transaction from `activity.getSupportFragmentManager()` inside the listener. I'll still commit with `commitAllowingStateLoss`, since dismissal can happen after state is saved. A test should check that the dialog shows on API 26+ when no transition is running, is skipped during one, and that dismissing it removes the tagged fragment without an exception.